The profile editor screen's three network calls (saving the nickname, uploading a new avatar, loading the user's info) should be cancelled when the screen goes away, like the settings screen's logout call. Otherwise a slow response can still reach the activity after it is closed, where it works on views that no longer exist.

In UserInfoAct, updateNickname, uploadAvatar and getUserInfo each chain subscribeOn and observeOn, then call subscribe with a new ErrorObserver. In RxJava 2, subscribe(Observer) returns nothing, so there is no handle to hand to the activity's disposable bookkeeping. These calls are probably meant to sit inside addDisposable, as SettingsAct.logout does, which would not even compile with a void result. Switching to subscribeWith returns the observer itself. That only works as a Disposable if ErrorObserver is one, probably by extending DisposableObserver. I still need to check that, and also that each of the three chains is really wrapped in addDisposable.

I am not reworking these as lambda subscribes that return a Disposable. That would mean giving up ErrorObserver's shared onFailure handling, and SettingsAct also passes an ErrorObserver to addDisposable. The observer bodies stay the same. A test should pin down that closing the screen while any of the three requests is pending disposes it, and that neither onFailure nor the success callback runs afterwards.